The news ad tests in NewsAdsTest are fragile. They assume the picture pager sits in a fixed row of the list: the second row of the news list in bannerAdsOpenByLayoutType, and the second row of the article list in articleAdOpensItsLink. They break when the layout or the screen size puts it elsewhere. The check that a removed ad opens nothing also has a weak wait that swallows an assertion failure. The tests should find the ad pager wherever it appears on screen, and they should give the server a real chance to answer before asserting that no screen was started.

Right now bannerAdsOpenByLayoutType waits until the list has more than one child and then takes getChildAt(1)'s headerPager. articleAdOpensItsLink waits for an adapter and takes rows(article).get(1). Both hard-code row position 1. If the header moves, or the rows are laid out differently under another screen size, findViewById returns null or the wrong view, and the test fails with a null pointer instead of a clear message. I'll add a helper, onScreen(ListView). It uses waitFor to walk the list's current children and returns the pager from the first one that holds R.id.headerPager. That ties the test to the pager's id, not to its row position. For the article I also wait until the pager has a child before clicking getChildAt(0), because the adapter may be set before the pages are inflated.

The negative case, clicking banner 303 after it has been removed from the ads data, currently calls waitFor(() -> true). It then waits for a started activity and catches the AssertionError. That depends on how long waitFor gives up after, and it hides what is going on. I'd rather wait a fixed window, 1500 ms measured from System.currentTimeMillis, so the asynchronous lookup has time to answer. After that I assert peekNextStartedActivity is null. This is slower, but it states the intent plainly. I could poll for "no activity" instead, but that returns at once and proves nothing.

The tests should still pin down the same things. Clicking 303 starts the content screen. After the ad is removed, the same click starts nothing within the window. The article ad opens OpenUrlActivity. onScreen only checks children currently attached, so the pager has to be in view. That is probably fine at the test screen size, but it is worth keeping in mind.